In the paged list screen, pulling up to load more has two problems. After each page arrives, the whole list is rebuilt and re-bound, so the view jumps and the user loses their scroll position. Also, if a load-more request times out, the page counter stays advanced, so the next pull-up skips that page and its rows never appear. Loading more should keep the list in place and append the new rows, and a failed load should retry the same page.

Right now each successful response builds a new SimpleAdapter over the whole accumulated XListItem list and calls simpxlist.setAdapter with it. Re-binding a fresh adapter resets the list, which probably explains the jump back to the top after every load-more. The data is already accumulated into XListItem, so the adapter does not need rebuilding. I create it once, when adapter is still null, and on later responses I only call notifyDataSetChanged. That keeps the scroll position and avoids the extra object churn. The item click listener is still set on every response. That is harmless, so I leave it. I still need to check that nothing else nulls out or swaps the adapter, and that XListItem is the same list instance across responses. If the list were replaced, notify would point at stale data.

For paging, onLoadMore increments pageNo before calling getDataHttpPost, and onFailure only shows the timeout toast and dismisses the dialog. So a failed page is skipped for good. In onFailure I step pageNo back, but only when it is above 1, so a failed first load cannot push it to zero. I also update the onLoadMore comment to match. A test should check that a failed load-more followed by another pull-up requests the same page number, and that a second page appends rows without resetting the list's position.